The dialog helper in app.util3 is still named DialogHelper. It doesn't match the naming of its sibling utilities there, such as DateUtils, JsonUtils and StringUtils. I want it referred to as DialogUtils everywhere it is called, in both Java and Kotlin screens, so the util package reads consistently. The dialogs' behaviour, arguments and listeners must stay exactly as they are.

In MenuNotificationsActivity, onDeleteClick opens a two-button confirmation through DialogHelper.showTwoButtonDialog, and the failure path of the delete call shows an error through DialogHelper.showOkDialog using item_custom_error_dialog. Every other helper the file imports from app.util3 ends in Utils, so DialogHelper is the odd one out. This is purely a naming cleanup. I keep the static methods and their signatures as they are and only change the class name, rather than adding a forwarding alias or a deprecated wrapper, because a leftover alias would keep the inconsistency alive.

Here that means swapping the import and the two call sites while leaving the arguments, the WeakReference wrapping, and the shouldShowDetails spinner handling alone. The same rename has to reach every caller: BundleInfoActivity, RecurringDetailsActivity, OfferSharingPackageActivity, and the Kotlin ExperiencesDetailsFragment. Some of those files also move their DialogButtonListener and DialogCallback imports to the listeners package, so I'll check how this file imports DialogButtonListener. There isn't much to unit test. A full build across Java and Kotlin, plus a search for any leftover DialogHelper references, will confirm nothing still points at the old name. Manually opening the delete confirmation and triggering the error dialog will show whether the behaviour is unchanged.